The DAO implementation for plugin apps, like its sibling DAOs in this package, runs queries and looks up cursor columns through helpers whose origin and meaning are unclear: a class `e_2` in a constraintlayout package, `DBQueryUtil`, and `Continuation` and `Unit` types from bare `coroutines` and `runtime` packages. These DAOs should rely only on the standard Room and Kotlin APIs. The code should then build against the normal libraries, read clearly to anyone who knows Room, and keep the same query results: the mapped `PluginApp`, or null when no row exists.

Right now `PluginAppDAO_Impl` opens its cursors with `DBQueryUtil.query(__db, _statement, false)` in both the LiveData query and the `CoroutinesRoom.execute` query. It resolves the `pluginName` and `activeStatus` indexes with `e_2.c(_cursor, name)`. It also imports `Continuation` and `Unit` from the `coroutines` and `runtime` packages. What `e_2.c` does is not clear from its name. That a layout library supplies a database column lookup is a dependency nobody would expect. The suspend-style signatures are probably meant to match the Kotlin interface, which expects the real `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I will point everything at Room's own utilities. `DBUtil.query` will run the queries, `CursorUtil.getColumnIndexOrThrow` will look up the columns, and the Kotlin types will come from the `kotlin` packages. Keeping helper classes under those odd names would leave the confusion in place. Inlining `cursor.getColumnIndex` calls would also work, but it would drop the throw-on-missing behaviour and would differ from what the other Room DAOs in the project use. I am making the same swap in `ApprovalTemplateDAO_Impl`, `NotiSortDAO_Impl` and `InstalledAppDAO_Impl`. In `ApprovalTemplateDAO_Impl` the `convertRows` code uses fully qualified names, so it only needs `DBUtil` and the Kotlin imports at the top. Other DAOs in the package that reference the old helpers still need a look.

Query logic stays the same. `getColumnIndexOrThrow` fails when a column is missing. I still need to check that `e_2.c` behaved the same way, or at least that no caller depended on a softer result. The `moveToFirst` branch is not touched, so a missing plugin still yields null rather than an exception. Fixed-index reads, such as the id/name pair in `ApprovalTemplateDAO_Impl`, keep their dependence on select-list order. Once nothing references the old helper imports, I can drop them.

A test should insert a `PluginApp` and read it back through both the LiveData and suspend queries, with the name and active status intact. It should confirm that an empty table returns null. It should also confirm that the module compiles without the old helper packages on the classpath.